The list and single-object callbacks accept any response type and cast blindly to the result envelope, so a mismatched Retrofit method only fails at runtime with a ClassCastException. Callbacks should state their envelope type so mismatches are caught when compiling, before new list screens like orders and clubs rely on them.

Today ListDataCallBack<T> implements Callback<T>, and success(T, Response) takes whatever body Retrofit hands it, then does an unchecked cast to ListResultData<BaseRestfulResultData>. The comment there admits that any other type throws ClassCastException. BaseCallback has the same shape with ResultData. The type parameter says nothing about what the endpoint must return, so a wrong API signature compiles and only breaks once a response arrives. I want the callback to implement Callback<ListResultData<T>>, so T becomes the element type and success receives a ListResultData<T>. A ListResultData type that extends ResultData over a List<T> is needed for this.

The cast to ListResultData<BaseRestfulResultData> still stays for the status dispatch, but it now only narrows generics, so I can drop the warning comment. BaseCallback changes the same way, and NoDataCallBack's override signature has to follow. Every Retrofit interface method that takes these callbacks probably needs its parameter type checked. A test should show that a list endpoint with status 1 reaches onSuccess, and that a null body still goes to onFail with ERROR_REQUEST and code 0.